Saved units come back from the unit database with their dictionary and language-model addresses swapped, so a unit can fetch the wrong resource. Also, when a unit's resource address changes, it is flagged as needing an update, but the next course sync with the same addresses quietly clears that flag before the user has downloaded anything. The user then never sees that the unit is stale. Saved addresses should read back exactly as given. An update flag should stay until the unit is actually downloaded again.

The insert statement in UnitDatabase lists its columns as all_video_url, lm_url, dictionary_url, while, probably, the parameter binding goes in dictionary-then-lm order. So a freshly inserted unit gets its dictionary URL in lm_url and the reverse. The smallest fix is to put dictionary_url before lm_url in the insert column list so it lines up with the values. That keeps the binding code and the update path as they are, though I should confirm the binding order before relying on it. The second bug is in saveUnits. When an existing unit's URLs match the incoming ones, the else branch sets needUpdate to -1. That wipes a pending 1 set by an earlier sync.

Copying existUnit.getNeedUpdate() in that branch keeps whatever state is already stored. A changed URL still raises the flag, and an unchanged one leaves it as it was. With that, the only thing that clears the flag is finishing a download. In the method that writes is_download for a whole parent_id, I'll also reset needupdate to -1 when the state is 1, because a completed book download means every unit in it is current. Clearing a single unit after its own download goes through a separate path. I still need to check whether that path exists or must be added.

The test saves one unit under parent 300 and reads it back, checking that the dictionary and lm URLs match what was set. It marks the unit downloaded, then changes the video URL and saves, and expects needUpdate to be 1. It saves again with the same URLs and expects 1 to remain. After marking the unit downloaded once more, it expects -1.